The view lookups in `initView()` of `HangyeActivity` and several sibling activities wrap every `findViewById` call in an explicit cast that adds nothing and clutters the code. The lookups should rely on type inference, leaving behaviour and the bound views unchanged, so the code reads cleaner.

Right now `initView()` in `HangyeActivity` binds `mToolbar`, `mTitletext`, `mShow`, `mClear`, `mCopy` and `mLvyin`, and each binding casts explicitly, to `Toolbar`, `TextView` or `Lvyin_Hangye`. Since `findViewById` in the framework or support library used here is probably generic, the field's declared type already fixes the return type, so the casts are redundant. I drop them and leave the IDs and field assignments as they are.

A few sibling activities keep their cast on the custom `lvyin` view, and `SheBaoActivity2` already assigns `mHehe` without one. So this is a style cleanup applied where it is clearly harmless, not a blanket rule. Removing a cast doesn't change runtime checking, because the implicit cast still throws if a layout ID points at the wrong view type. The build compiling is the real test, plus a quick launch of the screen to confirm the views still bind.